When the lesson image page asks the app for its picture, the JavaScript bridge's loadImage drives the WebView straight from the thread the page calls it on. A WebView may only be used on the UI thread, so this can fail on a real device. The picture should load through the UI thread. Two related needs: the lesson sent to the download service must not claim to carry file descriptors, and leaving the lesson screen before the list's delayed reload runs must not break anything.

Right now the synopsis test in LessonFragmentTest calls loadImage on the test thread and then checks getLastLoadedUrl right away. It passes only because the bridge calls mView.loadUrl directly. That hides the real problem: the page calls the bridge on a thread of its own. In WebViewActivity I am wrapping the loadUrl call in runOnUiThread and keeping the JSONObject.quote escaping as it is. I prefer that to catching the thread issue somewhere else, because the bridge is the one place that crosses threads.

To pin this down, the test starts its own thread that runs loadImage and joins it. Then it checks that the last loaded URL is still file:///android_asset/webview.html, so nothing touched the WebView off the main thread. After that it idles the main looper and expects the javascript:loadImage URL with the image path. The test method has to declare InterruptedException because of the join.

The download test gets two more checks. The started service intent should report hasFileDescriptors() as false even for a lesson whose hash code is odd. I suspect the lesson's describeContents returns something derived from its hash code, and that parceling code still needs a look. The test then calls Host.endTest and idles the main looper for 500 ms. That way the list's delayed reload runs after the screen is gone, and any crash from it shows up inside this test rather than leaking into later ones. Both checks rely on assertFalse and Duration, which the test already imports.